The bottom player's play/pause analytics path still expects the old album-info and album-detail classes, with fields named detail, trackId, albumName and trackName. The album value that actually reaches this dispatch is the type the rest of the player code now uses, so this path no longer lines up with its callers. It also insists on one concrete connectivity-state class. The bottom play/pause events should be built from the same album data as the pinned and seek events, and should accept any connectivity state. Each event should keep its existing parameters.

Case 20 of DispatchLambda handles the bottom player button. It casts firstValue to ConnectivityStateImpl and stores it in a ConnectivityState variable. It casts secondValue to co.evlera.clog.player.AlbumInfo and thirdValue to AnalyticsTracker. Per the comments, an active state logs click.bottom.pause with play_stop and an inactive state logs click.bottom.play with play_start. Both branches read albumInfo.detail for artist id, album id, album name and track name, and read albumInfo.trackId for album_track_id.

The problem is a type mismatch. The neighbouring handlers, SwitchAction's pinned pause/play and CapturingLambda's seek and toggle cases, are moving to co.evlera.clog.d8.h0 for the album value and co.evlera.clog.d8.k0 for its detail. This dispatch receives the same kind of value, so casting it to player.AlbumInfo either fails to compile or fails at the cast. The ConnectivityStateImpl cast is also narrower than needed. The code only calls position() and probably an activity check on the interface, so another ConnectivityState implementation would throw for no reason.

I could wrap h0 in an adapter that exposes the old field names. I prefer to cast directly to the types the other handlers use and read their fields. That keeps all analytics call sites reading the same structure. The field names are unclear, so I rely on the sibling handlers for the mapping: d holds the detail, a_2 holds the track id, c holds the album name and a holds the track name. I'll copy exactly the mapping SwitchAction and CapturingLambda use, so all three paths agree. For the connectivity state I cast to the ConnectivityState interface itself.

Behaviour should otherwise stay the same:
- When albumInfo is null, tracking is skipped.
- tracker.getClass() and albumDetail.getClass() still raise a NullPointerException if either is null.
- A null track id still throws at trackId.getClass(), before any event is sent.
- Album and track names still pass through String.valueOf, so a null name becomes the text "null".
- The position is still divided by 1000 with integer division, so 12999 is sent as "12".

I am not changing any of these, only where the values come from.

Beyond this file and the two siblings, PlayerControls.getArtistId and getAlbumId must accept the k0 detail type. I still need to check that their signatures already match. Whatever builds the lambda for case 20 should pass an h0 as secondValue, and that also needs a look. There are probably other users of player.AlbumInfo in the project that need the same treatment.

A test should drive case 20 with an h0 whose detail has known values, once in each state. In the active state it should check that click.bottom.pause is tracked with play_stop. In the inactive state it should check click.bottom.play with play_start. In both it should check that:
- artist_id and album_id come from PlayerControls;
- album_name comes from the detail's c field;
- album_track_id comes from a_2;
- album_track_name comes from the detail's a field;
- a position of 12999 yields "12".

A connectivity state that is not ConnectivityStateImpl should work. A null album should log nothing.